Beacon-based presence does not work end to end. When location services and beacons are enabled for a venue and the member's phone hears a venue beacon such as HW-1 in the Crane Room, the member should be reported as in the venue at the matching location. Today, ranging that arrives through AltBeacon's own scanning service never turns into a presence result. We need a member near that beacon to be placed at the docks. We also need an automated check that covers the whole path, from the real scanning service to the whereami answer, so this cannot break silently again.

Our presence jobs already have tests for the settings toggles, permissions, GPS alarms and interruption filters. None of them drive the beacon path through AltBeacon's actual BeaconService. So nothing checks that a ranged beacon comes back into our code intact. The region data that crosses the service boundary is a Kotlin class, RegionInfo. Its Parcelable.Creator is declared as a plain val CREATOR, probably inside a companion object. Without @JvmField, Kotlin does not expose that val as a public static field on RegionInfo. Android's parcel machinery looks for exactly that field by reflection. So unparceling a RegionInfo most likely fails, and the ranging result never reaches presence. The fix is to annotate CREATOR with @JvmField. The comment there about field order matching writeToParcel still holds. Other Kotlin Parcelables in the project may share the same omission and still need a look.

I could fake the ranging callback straight into our presence code instead. That would skip the exact parcel round trip that is broken, so the test would pass either way. Instead I use AltBeacon's StaticBeaconSimulator and build the real BeaconService with Robolectric. I hand its binder to the application through setComponentNameAndServiceForBindService, so the bind behaves as the system would. AltBeacon only consults the simulator in a debuggable app. For that reason the test sets FLAG_DEBUGGABLE on the application info.

The setup has to satisfy every gate before scanning starts. Both venue settings are switched on. Fine and coarse location plus the Bluetooth permissions are granted. The default adapter is enabled, and FEATURE_BLUETOOTH_LE is reported. The simulated beacon uses id1 f7826da6-4fa2-4e98-8024-bc5b71e0893e, id2 20516 and id3 1, with an RSSI of -62 and a tx power of -59. That is a plausible near-range reading. The simulator is static state inside BeaconManager, so endProcess must reset it to null. Otherwise it would leak into later tests that expect no beacons.

The test signs in as jamie.rivera@bluefin.example and runs the presence services. It then asserts that presence/whereami for venue 20516 contains in_venue true with location_id 1201. The response body is the assertion message, so a failure shows what the server actually recorded. This checks the outcome the member cares about, not an internal callback, and it should fail without the @JvmField change.